In ProcessSpecification, addDocumentation removes an already-present Documentation before it checks the index. When the index turns out to be invalid, it puts the entry back at its old position and only then throws. The list should never be touched by a call that is going to be rejected. The rules stay the same: the index is measured against the list without the entry being moved, and the exception message reports that size. Separately, the Documentation parsing should be simpler while still collecting only direct child elements.

Today addDocumentation looks up the entry with indexOf and removes it if it is present. It then checks index against the shrunken size. On failure it builds the IllegalArgumentException, reinserts the entry at oldIndex, and throws. The outcome is correct, but the method mutates and then repairs the list, which is harder to reason about. I want to validate first. The effective size is documentations.size() - 1 when the list already contains the entry, and documentations.size() otherwise. That is exactly the size the old code compared against after its removal. Only when 0 <= index <= size do I remove the entry and insert it at index; otherwise I throw with that same size in the message.

Edge cases: moving an existing entry to the last slot is allowed, because index == size is accepted. A negative index, or one past that limit, leaves the list untouched. With duplicates, contains and remove(Object) act on the first equal element, just as indexOf did, so nothing changes there.

For parseDocumentations I plan to drop the manual walk over getChildNodes and its node-type, namespace and local-name checks. Instead I ask the element for getElementsByTagNameNS on the BusinessProcess namespace with the name "Documentation", and skip any match whose parent is not processSpec. That keeps the existing comment's contract that nested Documentation belongs to nested elements. Results still come in document order. The trade-off is that the lookup scans the whole subtree, which is probably acceptable for spec-sized documents. The Node import then goes unused and can be removed.

Tests should cover: a rejected index leaves the list unchanged and the message carries the adjusted size; moving an existing entry to the end works; and only direct children are parsed, in order.